The card basic-info save test checks that an edited title and school reach the card server and the local card store. It does not check that the card's feed, as other modules read it through the feed module, shows the saved values. It also never changes the sex field. I want the test to pick a sex in the sex dialog, save, and then confirm that the feed read back by feed id carries the new title and the chosen sex. Modules that read cards through the feed module then see the edit too.

Right now CardBasicInfoActivityTest fills setting_title and setting_value_school, taps the header's right button, and asserts seven things. It checks the save toast, the title and school on CardTests.serverCard, and the title from CardInfoDBMgr. It also checks the RefreshWorkBenchEvent's visited feed id and that the screen finishes with RESULT_OK. Nothing covers the path other modules use to read the card through the feed router. Other tests in this set are now moving toward a feed server that knows the cards the card server holds, as in the recommend-friends screen. So it makes sense to pin down that an edit to basic info shows up there as well.

I'll extend the existing test rather than write a new one, since the setup and save are the same. To cover sex, I click rl_sex, which probably opens an AlertDialog with a list. I then use ShadowAlertDialog.getLatestAlertDialog() and clickOnItem(1) to pick the second option. I'm assuming that item is "女"; the exact order of the list still needs a look in the activity.

After the save, I read the feed with new FeedModuleRouter().getFeedById(feedId), using the card module's router. I assert the title "张小三" and the sex "女". The test then fails if the save skips the feed module or drops the sex field. The existing assertions stay as they are. This needs the ShadowAlertDialog, FeedModuleRouter and TNPFeed imports.